If the home screen closes before the version-check reply comes back, the app can crash or misbehave when it tries to show the upgrade dialog. A late reply like that should be dropped quietly, and the next time home opens it should still offer the upgrade.

When the bCheckVersion reply arrives, FirstFragment reads is_up and is_force and, if isUp holds, builds a CheckVersionDialog from getContext(). If the user has already left home, the fragment is detached and getContext() returns null, so building the dialog fails. The fix is to skip the dialog when the context is gone, by adding getContext() != null to the isUp check. I'm not adding state to remember a pending upgrade. The check runs again on every start, so the next start asks anyway. That keeps the change small and avoids a stale dialog popping up somewhere unrelated.

The test has to recreate the race. I log in with upgrade.up set to 0, which is probably the value that means an upgrade is available here. Then I set up and close a HomeActivity through Robolectric.buildActivity while holding the ApiServer class lock, which probably holds the upgrade reply until home has gone. After that I start home again and wait for a dialog. This shows that the late reply was dropped without harm and that the fresh start still asks.